Several local variables have misleading names. In the splash screen's post receiver, the intent that opens the post detail screen is called `dashboard`, and similar mismatches exist elsewhere. Readers get confused about where these intents lead. The names should say what each variable holds, with no change in behavior.

In the `receiver_post` handler in SplashActivity, the receiver unregisters itself when it gets extras. It then builds an Intent for PostDetailActivity, puts the "post_detail" Post in as "post", sets FLAG_ACTIVITY_CLEAR_TOP and starts it. The variable is named `dashboard`, which is probably left over from copying another launch path. Anyone skimming would think this opens a dashboard. I'll rename it `postDetail`. The same pass covers PostDetailActivity: `filter_post_comment` actually filters "com.milevo.REMOVE_COMMENT", `intentImage2` launches gallery mode, and `peddleBoardView` is a PeddleBoard, not a View.

This is a pure rename, so I'm keeping the action strings, flags, extra keys and the unregister call exactly as they are. I'm not pulling the intent construction into a helper, because that would widen the change past naming. Each variable is local, so nothing outside its scope needs updating. A test only needs to confirm that a "post_detail" broadcast still opens PostDetailActivity carrying the "post" extra.